The relate-project dialog and the milestone project adapter now expose their callback and item-click listener as plain Kotlin properties instead of setter methods. This milestone view still calls `setCallback` and `setOnItemClick2Listener`, so it no longer fits those classes. Update it to match, with identical click and selection behaviour.

Today the milestone view wires two things through setter calls. Both `ivRelated` and `llProjectNull` open a `RelateProjectDialog` and pass a lambda through `setCallback`. The adapter gets an anonymous `OnItemClick2Listener` through `setOnItemClick2Listener`. The same switch to property assignment is happening in the activities and the OKR fragment that use these dialogs and adapters, so this view has to move with them. Otherwise it is the odd one out, and probably won't compile once the setters are gone.

The fix is to assign `callback` and `onItemClick2Listener` directly. The listener object loses its wrapping parentheses. Keeping setter calls isn't an option, since Kotlin code cannot call a Kotlin property's setter by name whatever the property type, so assignment is the consistent form. The lambda bodies stay as they are: an empty selection still sends no request, and the `R.id.cl_project` / `R.id.ll_project_title` branches are untouched. A check should confirm that relating projects from both entry points still calls `addProject2Wb`, that empty selections are still ignored, and that item clicks still route.